The ad dialog popup still converts its corner radius through the old `Dimensions.dp2px` helper, while the chat common module now offers the `dp` extension for this. Move this popup to the extension so dp conversions read the same way across the codebase.

Right now `AdsDialogPopupView` imports `com.caldezo.chat.common.Dimensions` solely to call `Dimensions.dp2px(8)`. That call produces the corner radius passed to `ImageLoader.getInstance().loadWithThumbnail` along with the `bg_round_rect_grey` placeholder. The common module exposes a `dp` extension, so I am switching the call to `8.dp` and swapping the import to `com.caldezo.chat.common.dp`. The dialog should look exactly the same afterwards. That holds only if the extension returns the same kind and value as `dp2px`, presumably an Int pixel count that rounds the same way. I still need to check this, because `loadWithThumbnail` takes the radius as a parameter and a Float would not compile.

I am not building a local helper. That would add a third way to convert dp. Other callers of `Dimensions.dp2px` probably move over in the same sweep, and once none are left the helper could be deleted. A test could check that `8.dp` equals `Dimensions.dp2px(8)` at a known display density.